In the favorites group list, when the user has turned image display off, product rows keep showing whatever icon the recycled row view last held. That shows the wrong product's picture. With images off, each row's icon should show the neutral placeholder instead.

Right now the adapter only touches fav_product_icon when ShowImageUtil.isShowImage(context) is true, and then it calls ImageLoader's displayImage with the product's icon URL. When images are off, nothing happens to the icon. Because BaseAdapter rows are recycled through the holder, the ImageView keeps the bitmap from whichever product used that view before. That is stale and misleading. The existing comment even says the icon "keeps whatever it already held."

The fix is an else branch that resets the view to R.drawable.image_bg. First, though, I need to cancel any pending ImageLoader task for that ImageView. A load started while images were on could otherwise finish later and overwrite the placeholder. I'll update the comment to match. A test should check that with images disabled, a recycled view that held a loaded image ends up showing image_bg. It should also check that toggling the setting mid-scroll doesn't let a late load replace the placeholder.